The drive download methods called from the auth screen, downloadForFirstHandler and downloadForSecondHandler, say nothing about why they run. One fetches content for unlocking and the other for restoring. They should be renamed so callers and maintainers can tell at a glance which flow each serves.

In AuthActivity, when loadPasswords returns -1 and driveStorage exists, the unlock path calls downloadForFirstHandler and the restore path calls downloadForSecondHandler. In DriveSyncHelper both go through fetchFileContent with a boolean isForFirst. True selects AuthActivity.unlockHandler and false selects restoreHandler. The names "first" and "second" only echo the order in which the handlers happen to be set up. That makes it easy to wire the wrong one when editing either flow. I am renaming them to downloadForUnlock and downloadForRestore, and the parameter to isForUnlock. This matches the handler names the method already picks between.

I am not merging them into a single public call with a boolean. That would keep the unclear flag at the call sites. This is a pure rename, and the true/false mapping and behaviour stay the same. Both call sites here must be updated together with the helper. Any other callers still need a search. A check should confirm that the unlock path still reaches unlockHandler and the restore path still reaches restoreHandler.